Request codes for startActivityForResult are bare numbers such as 115, 122, 110, 140, 134, 150 and 151, scattered across activities and fragments. The settings-logout handling in HomeActivity relies on 115 matching what MineFragment sends. Give each request code one shared, named definition so senders and receivers cannot drift apart.

HomeActivity's onActivityResult checks requestCode == 115 with resultCode -1. In that case it clears the cached login, user, project and role data and then opens the login screen. The 115 is sent by MineFragment, which calls getActivity().startActivityForResult. That is why the result arrives at the activity and not the fragment. Nothing ties the two literals together except the comment. Bare literals repeat for the personal, project, role, rectify, scan-sign and workflow-approval codes, though the rectify, scan-sign and workflow-approval codes are each sent and checked within a single class. If someone renumbers one side, the result is silently ignored.

I'm putting the codes in a utils holder, IntentUtil, with names like REQUEST_SETTING. Per-class private constants would not help here, because the sender and receiver live in different classes. Every sender and receiver has to switch to the same constant. The values must stay as they are, 115 for settings, so behaviour doesn't change, and resultCode -1 stays as is. Any other file that still uses 115 or the other numbers directly still needs a look. A test should confirm that finishing SettingActivity with RESULT_OK from MineFragment still triggers the logout path in HomeActivity.